When the page tells the app to stop the pull-to-refresh spinner, the JavaScript bridge call touches the SwipeRefreshLayout directly from a WebView thread instead of the UI thread. This can throw or misbehave. The spinner should stop reliably whichever thread the page calls from.

Right now the bridge's removeSwipeRefresh is a @JavascriptInterface method that calls sp.setRefreshing(false) straight away. There is even a comment saying it runs on a WebView thread, yet it still changes the view from there. Android views are not meant to be touched off the main thread, so this can raise a thread-violation exception or leave the spinner stuck. The fix is to wrap the call in MainActivity.this.runOnUiThread. I could use a Handler on the main looper instead, but runOnUiThread is simpler because the inner class already holds the activity, and it runs at once when the caller is already on the UI thread.

The current test calls android().removeSwipeRefresh() on the test thread, so it hides the problem. I will change it to call the bridge from a separate Thread and record any uncaught exception. Then I join the thread, idle the main looper so the posted Runnable runs, and assert that nothing was thrown and that app.sp.isRefreshing() is false.